Sharing a video to the app when a box is already saved can cast it twice. If a box on the network also answers the discovery scan, the saved box and the scan's automatic choice each try to connect. The result is two connection attempts and a second remote player screen opening for the same share. A share should connect exactly once and open the remote player once, whichever path is ready first. Tests should cover the case where the saved box also answers the scan.

Today `connectToDevice` in `FindDeviceActivity` always builds a new `connectThread` and starts connecting. Nothing checks whether a connection is already under way. When the activity is started from a share with a saved `device_port` and `device_name`, two callers can reach it. One is the saved-device path. The other is the scan's auto-pick when a box replies to the probe. Each caller gets its own thread, and each one ends up launching `RemotePlayer`.

I could stop the scan from auto-picking when a saved device is present, or make each caller check some shared state. But `connectToDevice` is the single point both paths go through, and it already owns `connectThread`. So the simplest fix is an early return there when `connectThread` is non-null, with a short comment on why. Whichever caller arrives first wins, and the second is ignored. I still need to check whether `connectThread` is ever cleared after a failed attempt. If it is not, the guard could also block a deliberate retry from the list within the same activity, so I should look at how a failure is handled there.

For the tests, the share test needs the saved box to also answer the scan. It calls `answerProbes` with a reply carrying the box's port, and I am renaming it to say the video is cast once. After the first `RemotePlayer` intent, it idles a while longer and asserts that no second activity was started. The other saved-device test waits until the scanned box appears in the list adapter, when one is answering, before it idles toward finishing. That way the auto-pick really races the saved device. I am also moving the loopback discovery setup in `setUp` into a shared `TestBox` helper.